The language-switch test only checks that the rebuilt SettingsActivity reports "es" as its configuration locale. It never confirms that Spanish text is actually on screen. It should also verify that a visible Spanish label appears, so the user-facing result is covered.

Today the test picks Spanish, rebuilds SettingsActivity with Robolectric, and asserts that the first configuration locale's language is "es". A locale can be set on the configuration while the inflated views still show the default-language strings. That could happen if resources are resolved too early or the wrong context is used for inflation, and the current check would miss it. I want the assertion to reach the rendered view tree, which is what the user sees.

Rather than write a new view-walking helper inside the test, I'll reuse AppLauncher.visibleTexts. It probably collects the displayed texts from a view hierarchy. I'll feed it the settings window's decor view and check that the list contains "Saludos y PIN", which is presumably the Spanish label of an entry on the settings screen. I still need to check that this string matches the Spanish resource exactly, since a loose match would make the test fragile. The existing locale assertion stays, and only the AppLauncher import and the visibleTexts assertion are new.